NotificationRefreshTokenRequest and the other request classes in app.payment.request rely on a helper, l_2 from q.c0.d, whose name says nothing about what it does. That makes the null checks and equality logic hard to read and review. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality, with their behaviour and doc comments kept accurate.

Today the NotificationRefreshTokenRequest constructor passes fcmToken and oldFcmToken through l_2.e along with the parameter name. Its equals compares both fields with l_2.a. From how they are used, l_2.e is probably a non-null parameter check and l_2.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will switch to those. I still want to confirm that l_2 really behaves that way before I rely on the swap keeping behaviour the same. I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin intrinsics because they keep the exception type and message style that Kotlin callers already expect. The class-level comment names l_2.e, so it has to change with the code. Otherwise it would describe a helper the class no longer calls.

The same substitution has to happen in every sibling request class: NotificationSeenRequest, BazaarPrepareIABPayRequest, InviteRequest, BillWalletPayRequest, BillPanPayRequest, PrilaBexPanPayRequest and probably more. I will search for any import of q.c0.d.l_2 that is left over. Gson may build these objects without running the constructor, so fields can probably still be null, and equals should stay null-tolerant. A test should check that passing null for either token throws and that the message names the parameter. It should also check that equals is true for equal token pairs and false when only fcmToken or only oldFcmToken differs.